Preferred-width type codes are written as bare integers in the table layout engine and elsewhere: 1 for auto, 2 for percent, 3 for points. Readers have to guess what each number means, and a mistyped code is easy to miss. The codes should read as named meanings across the codebase.

In TableLayoutEngine, the switch on a cell's shading width type uses case 2 to mark the grid as autoFit and possibly replace the column's topBorder with a percent width. It uses case 3 to handle a fixed width when it is positive and the topBorder is not already percent. Later, the engine builds the column's bottomBorder with PreferredWidth.create(2, share). These are the same codes that MathJcMapper maps to "auto", "pct" and "dxa". TableCssWriter, WidthProperty, TableSprmReader, TableValidator and XmlReader all use the same literals. I want one shared set of named constants, AUTO, PERCENT and POINTS, in a PreferredWidthType holder, so every site states its meaning.

I'm keeping plain int constants rather than an enum. getType() returns an int, and the values come straight from the readers. TableSprmReader also remaps code 19 to 3, and MathJcMapper keeps code 0 and unknown codes as an empty string. An enum would force conversions and a way to handle unknown codes. The int constants also stay valid as switch case labels.

Behaviour must not change. Tests should confirm that the layout, CSS output and reader results are identical for percent, points and auto widths. I also still need to check the remaining files for any stray 1, 2 or 3 literals.